The boolean on EdgeSlot is called "reversed", but it only records whether a port offset sits in NodeSpacing's right list or its left list. The name misleads anyone reading NodeSpacing.overlaps or the tests. Rename it so the field and its accessor say which side is meant.

EdgeSlot holds a node, an offset, and a boolean named reversed. The class Javadoc already says the flag tells which NodeSpacing list holds the offset: true means the right list and false means the left. NodeSpacing.overlaps uses isReversed() only to choose between getRightSpacings() and getLeftSpacings(). So the name suggests edge direction when the value really means a side. I will rename the field, the constructor parameter and the getter to rightSide and isRightSide(). The polarity stays as it is, with true still meaning right, so no caller logic flips. Inverting the flag to something like "leftSide" would be a larger and riskier change.

The getter is public, so every call site must follow. That covers NodeSpacing.overlaps and the EdgesTest assertions that check which side an entry lands on. Any other users of isReversed() still need a search. Wherever EdgeSlot is constructed, the argument's meaning is unchanged. The existing test already pins the behaviour: edges[0] gives false with offset 20, and edges[1] gives true. It only needs the new accessor name.